Several sheets and screens read their text styles from the app theme through a separate holder of composition locals. That holder exposes what appears to be the same theme under three different names (`typography`, `LocalTheme`, `LocalAppTheme`), and different screens use different ones. This makes it unclear which local the theme provider actually supplies. Any screen that reads a different key would quietly fall back to a default style. Every text in the modal sheets and the related screens should take its style from the one theme local the app provides, so typography is consistent everywhere.

In this file, `ModalSheetContent` gets its typography in six places by calling `composer.consume` with `AppThemeLocals.typography`. It casts the result to `AppTheme` and picks a style: `headlineSmall` for the sheet title, `titleLarge` for the developer and birth-year titles, `bodyMedium` for the empty-trips message, `labelMedium` for each trip headline, and `titleSmall` for list item titles. Other screens get the same `AppTheme` through `AppThemeLocals.LocalTheme` or `AppThemeLocals.LocalAppTheme`. Three names for one concept is already a warning sign. Whether they all point to one object, or some are separate keys, still needs a check in the holder itself.

The risk is in how a composition local lookup behaves. `consume` matches on the key object, not on a name. If a screen consumes a key that the theme provider never provides, it gets that local's default value and no error. The text would still render, just with the wrong style. The provider's key is `e2.t6_2.a`; the name is unclear, but that is the object the theme is supplied under. Pointing every consumer straight at it removes any doubt about which key is live.

I considered keeping `AppThemeLocals` and making its three fields forward to that same object. That would touch fewer files, but it keeps the alias layer that caused the confusion, and it leaves room for someone to add a fourth name later. Replacing the references directly and dropping the `handlers.AppThemeLocals` import is the cleaner fix. It also lets the holder be deleted once nothing refers to it. I'll keep the local variables such as `typographyLocal` in the places that already use them, so the code stays structurally unchanged. Only the key they are assigned from changes.

The scope of this edit is narrow on purpose. The style chosen at each site stays the same: `headlineSmall`, `titleLarge`, `bodyMedium`, `labelMedium` and `titleSmall` remain exactly as they are. The colour lookups through `ui.theme.ColorSchemes.colorSchemeCache` stay as they are too, as do all the `TextKt.Text` arguments, including the text-align value and the flag constants. Only the key passed to `consume` changes. The `AppTheme` cast is unchanged, so the provided value must really be an `AppTheme`. That seems likely, since the other screens already cast it the same way.

The same replacement is needed everywhere the holder is used. That covers the payout/KYC screen content that uses `LocalTheme`, the password sheet and section content that use `LocalAppTheme`, and the lambda dispatcher that uses `typography`. Each of those files also loses its import. There are probably further call sites, so I'll search for every remaining reference to `AppThemeLocals` before removing the class. A leftover reference would break the build, which is an acceptable way to catch one.

For testing, I want a Compose test that provides a distinctive `AppTheme` through the real provider and renders the developer sheet and the birth-year sheet. It should then check that their titles use that theme's `titleLarge` and not a default. A similar check on the empty-trips message covers `bodyMedium`. Alongside that, I'll confirm the project has no remaining references to the old holder, so the three names cannot come back unnoticed.